The quiz screen builds its selected-tab state from a lambda class named `w.c_2`, which says nothing about its purpose: reading the pager's current page. That class should carry a descriptive name in the app's quiz package so readers of the quiz screen and speech queue code can follow it.

In QuizScreenContent, the remembered tab state is built once on the first composition pass by wrapping `new w.c_2(sheetState, 5)` in `derivedStateOf`. Later passes read the stored State back. The class is a Function0 that holds an `e0_2` state and an int kind. Its header says it returns the pager's current page for kinds 4 and 5. The name `c_2` tells the reader none of this. I am moving the class to `app.quiz` as `CurrentPageLambda` and keeping its fields, constructor signature and kind dispatch exactly as they are. A plain rename is less risky than splitting the class by kind, because SpeechQueueRunner also uses it with kind 4.

Every construction site has to change. Here that is the fully qualified reference and the comment next to the remembered block. SpeechQueueRunner needs its import and its call updated. The moved file has to import `w.e0_2`, since that type no longer shares a package with it. Behaviour should stay identical. A test should check that the quiz screen still shows the correct selected tab after the pager page changes, and that the remembered state is created only once.